In the game-page composables, remembered state holders are typed as the project's own MutableValueState rather than Compose's standard runtime state interfaces. That covers the visibility flags in the enter/exit animation code, the pending difficulty and pending action, and the value returned by rememberUpdatedState. Other UI helper classes are moving to Compose's MutableState and State, and these should match. A reader should see directly which holders can be written and which are only read, and these call sites should not rely on a local type. Behaviour must not change.

Right now each of these sites takes the Object from composer.rememberedValue(), or creates one with StateHelpers.mutableStateOf and stores it with updateRememberedValue, then casts it to MutableValueState. That applies to wasVisible in the transition plumbing, seenVisible next to the seeking callback, and pendingDifficulty and pendingAction in the start-game flow. The result of StateHelpers.rememberUpdatedState(shouldDispose, composer) is also held as a MutableValueState. Nothing wrong happens at runtime. The issue is that the declared types are a local name and not the Compose contract, and they say nothing about which holders are meant to be written.

I'm retyping the writable holders as androidx.compose.runtime.MutableState and the rememberUpdatedState result as androidx.compose.runtime.State, and importing both. State fits currentShouldDispose because that holder only exists so later code reads the latest lambda. Writing to it would be a mistake, and the narrower type makes that visible. The flags and pending values really are written, so they keep a mutable type. I'm not introducing a shared wrapper or a new helper. The point is to name the standard interfaces directly, the way the other UI helper classes are now doing.

The casts to MutableState are checked at runtime. I still need to confirm that whatever StateHelpers.mutableStateOf returns actually implements MutableState, because otherwise these lines would throw when cast instead of behaving as before. In the same way, assigning rememberUpdatedState's result to State without a cast only compiles if its declared return type is State or a subtype, and that also needs a look. Every use after the casts goes through getValue and setValue, or passes the holder to composer.changed, as with pendingDifficulty. Those calls don't depend on the declared type, so the logic stays as it is. In particular, the wasVisible flag still only ever turns on.

Other classes are moving their own remembered holders to MutableState and State at the same time, so the types line up across files. It's probably worth checking for any remaining uses of MutableValueState elsewhere. A test should pin down unchanged behaviour in a few places. The exit animation should still mark a child as having been visible once the current or pending value was visible. The disposal state should still be produced again when shouldDispose's verdict changes. Choosing a difficulty and an action should still start the saved game the same way.